The toolbar fragment builds each toolbar entry, and the trailing apply button, in a local variable named as if it were an album item. The view is really a generic toolbar item, inflated from the toolbar item layout and holding an icon and an optional title. Anyone reading or maintaining this code is led to think it is tied to album browsing, or was copied from album code and left unfinished. The variable should be named for what it is, so the code reads clearly. How the toolbar looks and behaves must not change at all.

ToolbarFragment builds its toolbar in two places. The first is the loop over `icons`, which inflates `R.layout.toolbar_item` for each entry, sets the drawable on `R.id.toolbar_icon` with margins of `gap`, and shows or hides `R.id.toolbar_title` depending on `showTitle`. It then registers the fragment as the click listener, tags the view with the loop index, and adds it to `toolbarLayout` with WRAP_CONTENT sizing and a weight of 16. The second is the `showApply` block, which does much the same for the apply button: it always hides the title, tags the view with 9999, and adds it with no explicit layout params. In both places the inflated view sits in a local called `albumItem`. Nothing in this method has to do with albums, so the name is misleading. It is probably left over from similar code elsewhere.

The fix is a plain rename of that local to `toolbarItem` in both scopes. I could pull the shared inflate-and-configure steps into a helper, since the two blocks clearly repeat each other. That would mix a behavioural refactor into what should be a pure naming change, though, and the two blocks differ in small ways: title handling, tag value, and whether layout params are passed to `addView`. Keeping the change to the identifier keeps it easy to review and leaves no doubt that behaviour is untouched.

Each block declares its own local in a separate scope, one inside the for loop and one inside the `if (showApply)` block. Renaming both to the same name causes no clash. I need to catch every use in each block: the `findViewById` calls for icon and title, `setOnClickListener`, `setTag`, and `addView`. If I miss one, the code won't compile rather than quietly misbehave, so the compiler acts as the check. Since the name is local, no other file needs to change.

There is no new behaviour to pin down with a test. At most, an existing UI test should still confirm that each icon's view carries its index as tag, and that the apply button carries 9999 and still reaches the fragment's `onClick`.